The wallet's NewCard composable gets its card colours from LocalProviders. It reads the background and border from getLocalShapes(...).getCard(), which mixes colour values into the shapes provider. The card should follow the design system's PromTheme colour tokens, with the surface colour as background and the neutral border colour for the 1 dp outline. That way it matches the other screens moving to the same theme and stays consistent when the palette changes.

Right now NewCard builds its button colours from FH.a.b(...) and passes getLocalShapes(composer2, $changed2).getCard().getBackground() as the container colour. The 1 dp border stroke built by xw.a uses getCard().getBorder() from the same shapes object. The index comes from LocalProviders.DEFAULT_INDEX. Colours are being looked up through a shapes accessor, and that is the mismatch to fix. The other screens in this migration map the same roles onto PromTheme. OptionRozetka uses getColors(...).getSurface() for its container and getColors(...).getNeutral().getBorder() for its border stroke, so I use the same pair here rather than inventing a card-specific token.

I import PromTheme, take the index argument from PromTheme.$stable, and read through PromTheme.INSTANCE.getColors. I keep the local variable names so the surrounding code, including the remembered click lambda, stays untouched. The trailing arguments to b stay exactly as they are: the three 0L colours, FH.b << 12, and 14. Those flags control defaults and should not shift. The visible effect depends on whether the surface and neutral border tokens hold the values the old card tokens did, which probably needs a look. A screenshot or UI test should pin the card's background and border colours in light and dark themes.